The first-deposit step of the create-pocket flow is broken. After a user creates a pocket from a default with a name and goal, and chooses how deposits are split, they should land on a screen that offers a first deposit into the new pocket as shares of its goal. Today that screen cannot be reached or shown, so new pockets never get their first-deposit prompt.

The fragment reads `primaryPocketLiveData`, `createPocketDepositLiveDataStatus`, `newPocketGoalLiveData` and `navigationLiveData` on the view model as if they were public properties. In `CreatePocketDepositViewModel`, at least `primaryPocketLiveData` and `navigationLiveData` are private fields behind explicit `getX()` functions. Kotlin does not turn a Kotlin `getX()` function into property syntax the way it does for Java getters. So those references hit the private fields, which the fragment cannot see. Both the observers in `with(viewModel)` and the `free()` call in `onResume` have to go through the getter functions. I will check that getters exist for the goal and status streams too. I am not making the backing fields public. The getters keep the fields' declarations private, and I am narrowing `getPrimaryPocketLiveData` and `getNavigationLiveData` to `internal`.

The screen also needs wiring beyond this file. The view model has to be registered in the savings Koin module with the created pocket id as a parameter. The `DepositViewNavigationDetails` arguments built for the preset, manual and all-from-primary actions have to use that class's current parameter names. The test should drive the whole flow: create "Trip to Rome" with a 750 goal, pick the first split action and continue. It should then assert that the deposit fragment shows £7.50, £15.00, £37.50 and £75.00, and that the splitter gives the new pocket a share above zero.